The endpoint paths in the Retrofit service interface are written as string literals right inside each annotation ("auth/login", "payment/accounts", and so on). The project already keeps API endpoint definitions in a shared constants holder. Because the paths are also hard-coded here, there are two places to keep in sync, and a backend path change means hunting through annotations. Every endpoint in the service should take its path from that single shared source. The HTTP verb, request bodies, multipart parts and response types must stay the same, and every request must still hit the exact same path as today.

Right now every method in ApiService declares its route as an inline string in its @POST or @GET annotation. Examples are "auth/registration", "profile/addFcmToken", "media/uploadMedia", "transaction/walletBalance" and "notification/list". The signatures, bodies, @Multipart markers and wrapped Response<BaseResponse<...>> types are fine. Only the route strings are the issue. The project probably already has an ApiConstant holder with a named entry for each of these routes. If so, the literals here duplicate it, and the two copies can drift apart without anyone noticing.

The plan is to swap each literal for a reference such as ApiConstant.REGISTRATION, ApiConstant.LOGIN, ApiConstant.UPLOAD_MEDIA or ApiConstant.NOTIFICATION_LIST, and leave everything else on each method untouched. Annotation arguments in Kotlin must be compile-time constants. That works only if the ApiConstant entries are const val in an object or companion, not plain vals or anything computed. I need to confirm that before relying on it. If an entry is not const, the build will fail loudly rather than misbehave, which is at least easy to spot.

I'm choosing this over two options the code might suggest. One is passing a full URL through @Url parameters. That would push path knowledge onto every caller and lose the declarative shape of the interface. The other is leaving the literals and documenting them elsewhere, which keeps the duplication. Plain constant references keep the interface readable and give one place to edit a route.

The main risk is a name-to-value mismatch, because several constant names don't echo their paths. UPDATE_FCM_TOKEN must equal "profile/addFcmToken". TRANSACTION_HISTORY must be "transaction/list" and SUBSCRIPTION_PLAN must be "profile/plans". ALLOWED_POST must be "media/allowPostToday" and INCOME_PLAN "profile/plansInText". UPGRADE_PLAN must be "profile/changePlan" and WITHDRAW_REQUEST "payment/withdrawalRequest". PROFILE must be "profile/details" and BANK_ACCOUNTS "payment/accounts". I'll check each value character by character, including case, such as "resendOtp", "verifyOtp" and "generateCFToken". I'll also check that no value gains a leading slash. With Retrofit, a leading slash resolves against the host root instead of the base URL's path, which would quietly change the request. I also need to confirm the file imports ApiConstant, or that it lives in the same package.

The getUsers endpoint, with the "users" path, is set apart by its own doc comment and looks like a different kind of call. I'll leave its literal alone rather than invent a constant for it. The multipart methods, uploadPhoto with a non-null part and updateProfile with a nullable part plus a @PartMap, keep their @Multipart annotation and parameter shapes. Only their routes move. No other file should need editing, since the constants are expected to exist already. If any named entry turns out to be missing, that is the one place I'd have to add it.

For a test, the thing to pin down is that each service method still resolves to the same relative path and verb as before. One option is a MockWebServer test that calls each method and asserts the recorded request path and method, for example that doLogin posts to /auth/login and getWalletBalance issues a GET to /transaction/walletBalance. A cheaper option is to reflect over ApiService's methods and compare each @POST or @GET value to a table of the expected strings. Either one would catch a mistyped constant value or a stray leading slash.